The engagement panel title header no longer builds against the rest of the project. It still refers to an old backport `Objects`/`Optional`, old type names for the event hub and the renderer and config factories, and old field, method and icon constant names. Every other class around it has already moved on. The header should compile and bind exactly as it does today: sort anchor tinting, back button icon, action button labels and icons, the body's visual element, and the out-of-sync error path. That way the panel keeps working and the build is unblocked.

Today the header imports `Objects` and `Optional` from the `j$.util` backport. It holds a `UiEventHub` and two factory-typed fields, `RendererFactory` and `ComponentFactory`, and it calls into several collaborators by names they probably no longer expose. Those calls include `SheetLogger.error`, `iconResolver.resolve`, `ctx.setLogger`, `Log.log(LogLevel…)` and `observe` on the control binder's state stream. It also reads `bitField` and `label` off the text messages and `IconConfig` for the button icon. The surrounding classes use different vocabulary: `EventBus`, `Icon` with `iconType`, `getDrawableResId` on the resolver, and an `InteractionContext` that now carries `parentVisualElement`. So the header is the odd one out, and I'll bring it in line.

I'm not going to add adapters or keep the old names as aliases elsewhere. The header is the only consumer that is out of step. Renaming its references is smaller and keeps one vocabulary across the code. The factory fields are only ever used through `get()` followed by a cast, as in `(RendererRegistry) rf.get()`. A plain `Provider` therefore fits and needs no dedicated factory type. The constructor parameters change the same way, and the local copies of `uiEventHub` and `rendererFactory` change with them. I switch the imports to `java.util.Objects` and `java.util.Optional`, since the code only uses `get()` and the usual helpers.

Behaviour must stay identical, so I'm careful with the conditional paths. The sort anchor is tinted only when `tintSortMenuAnchor()` is true and the drawable is non-null. A `Resources.NotFoundException` is still caught and logged, now through `logError`, and the anchor keeps its layout drawable. The back button takes the `ARROW_BACK` icon only under `useBackIcon()`. For the header description, bit 1 of the container's `flags` chooses between the accessibility text and null. For action buttons, the content description is written only when the label has bit 2 set. The icon is replaced only under bit 1 of `Icon.bitField0_`, and an unknown number falls back to `IconType.UNKNOWN`. These checks are renames of existing checks; the bit values and null fallbacks to `DEFAULT_INSTANCE` stay as they are.

Two call sites gain an argument. The out-of-sync removal now reports through `ErrorReporter.report` at `ReportSeverity.ERROR`, in the `main` category, with the same message and a null throwable. Nothing was thrown there, so null is honest. `loggingContext.attachChild` takes a second argument, and I pass null because the old call supplied nothing extra. I should check that null is accepted there and means "no extra data" rather than something else.

The body binding stays guarded by `trackingFlags.logBodyElement()`. It sets the interaction logger on the context, stores a `FallbackVisualElement` built from `endpoint.trackingParams` as the parent, and attaches a separate one to the logger. Without the flag, the body binds with an empty context, as before. The engagement subscription is disposed and re-created with `subscribe` and an `EngagementHandler`. That handler calls back into `refreshVisualElements`, so that method has to stay reachable from it.

Beyond making the build pass, tests should pin the branch conditions. A header description with flags bit 1 clear should end up null. A label without bit 2 should leave an earlier content description untouched. An icon with an unmapped type should resolve through `UNKNOWN`. A failing tint should leave the anchor's drawable unchanged. An over-large removal should produce one error report and remove no views. A test with `logBodyElement()` true should see the parent visual element set on the context.